The progress dialog from the circledialog library is imported under different aliases in different screens. The register screens call it `ProgressDialogs` and the login screen calls it `CircleDialogConfig`. Both names misdescribe the class and make the same dialog look like different types. The screens should refer to the library's `CircleDialog` by its real name so the code reads consistently.

Right now `RegisterActivity` and `RegisterSMSActivity` import `com.mylhyl.circledialog.CircleDialog as ProgressDialogs`, and `LoginActivity` imports the same class as `CircleDialogConfig`. Every progress dialog in these screens is built with `<alias>.CircleDialogBuilder()` and then the width, cancelable flags, progress text and style before `show(supportFragmentManager)`, so the aliases only add confusion. `ProgressDialogs` suggests a collection of helpers, and `CircleDialogConfig` suggests a config object. A reader searching for `CircleDialog.CircleDialogBuilder` usages misses these call sites.

I'll drop the `as` clauses and reference `CircleDialog.CircleDialogBuilder()` directly at each call site. I have to update every use in all three activities: one in `RegisterActivity`, two in `RegisterSMSActivity` and two in `LoginActivity`. A leftover alias reference would fail to compile, so a build catches any I miss. Renaming the import could in principle collide with another `CircleDialog` symbol in scope, such as a field or another import, so I should check each file. `BaseCircleDialog` is imported separately and doesn't clash. Behaviour stays identical, including the different cancelable settings between the SMS-send and register dialogs. No new test is needed beyond the build and a quick check that the dialogs still appear.